The REST test fixtures still tag their seeded users, departments, forms and instance ids with opaque prefixes like "i7" and "i8". These say nothing about which suite owns the data. The prefixes should name the suite instead, so leftover rows in a shared database can be traced and cleaned up.

In TemplateStateRestTest, the refused-start check posts to startProcessInstanceById with a business payload whose id is "i7s-refused". It asserts that the errorDesc contains "is suspended" and that nothing gets listed. The shared constants in PurchaseFlowSupport (ANN, BOB, DEPT, FORM_CODE and the rest) are moving from "i7" to "ref". FlowRunSupport is moving from "i8-" to "svc-". This literal id is the one "i7" string left in this test, so I change it to "refs-refused" to match the new scheme. I keep the trailing "s" so it can't collide with ids from the other reform tests.

Nothing about the behaviour changes. The test should still show that a suspended template refuses a start, with "is suspended" in the error, and that no instance appears afterwards. The id is free-form business data. The seed deletes and inserts probably also need to be checked so that no "i7" or "i8" rows are left, and so the renamed process XML resources match the paths the suites load.